The data binding implementation classes register their id views in `sViewsWithIds` through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. Probably those lookups don't resolve or don't match the real layout ids. That would break binding setup for every affected layout. I want each class to reference the ordinary view ids so views map to their binding slots correctly.

Each binding Impl fills a static `SparseIntArray` called `sViewsWithIds` that maps a view id to its slot in the bindings array. Slot 0 is the root, and the comments tie the array size passed to `mapBindings` to this layout. In this class, `sbv`, `toolbar`, `title`, `toolbar_divider` and `fragment_container` take slots 1 to 5. The keys come from `R.ViewIds`, which is an unclear name. The ids Android assigns to layout views live in `R.id`, so these keys probably never equal the ids found while walking the view tree, and the slots stay unfilled.

The fix is to swap the qualifier to `R.id` and keep every slot number and its order as they are, because the constructor casts depend on that order. Changing the slots or the array size would break those casts. The same replacement is needed in every other binding class that uses `R.ViewIds`. After that, I still need to check whether anything else references `R.ViewIds`. A test should inflate one of these layouts and assert that each bound field is non-null and of the expected view type.